The paginated vertical list in the reading SDK does not cope well inside scrollable parents such as a reader pager. A drag that starts on the list can be taken by the parent before the list scrolls. When the list is at its top or bottom, the drag is not handed back to the parent. Embedding screens need to opt into keeping touches on the list, to decide per touch whether that applies, and to release the drag at the edges. They also want one call that ends a page load and sets whether more pages follow.

ListLayout today only tracks paging state: hasMore, isLoadingMore and monitorByScroll. It has a finishLoadMore() that clears the loading flag. Every caller that also learns whether another page exists has to call setHasMore separately. On touch handling it adds nothing to RecyclerView, so a parent that intercepts vertical drags wins whenever its own rules say so. The list has no way to reclaim the gesture or give it back. For an end-of-book recommend list nested inside a reader, that means drags fight between the two. I add an overload of finishLoadMore that takes hasMore and calls both.

For touches, I override dispatchTouchEvent instead of onInterceptTouchEvent. Dispatch sees every event before RecyclerView's own handling and before any child claims it. On ACTION_DOWN I remember downY. If the disallow flag is on, I ask the parent not to intercept, but only when the optional canInterceptParentDown check does not return false. A missing check counts as allowed, so callers can set only the flag. On ACTION_MOVE, when resolveIntercept is set, I compare the current y with downY. A finger moving down means scrolling toward the top, direction -1. If canScrollVertically for that direction is false, I release the disallow so the parent can take over. The direction comes from the total offset since the down event, not the last step. A reversal partway through a drag is judged against the start point, and equal y counts as direction 1. Both features default to off, so current users keep today's behaviour.

Callers embedding the list, such as the recommend provider, probably need to turn these on; that still needs a look. Tests should pin down several cases:
- with the flag on and no check set, a down event requests disallow;
- a check that returns false suppresses the request;
- a move past the top edge releases it;
- a move that can still scroll does not release it;
- finishLoadMore(false) clears loading and sets hasMore to false.